The ad status callbacks, including the one that shows or hides the localization ad container, null-check and compare the status string through the unclear helper class xf.k_2. They should use the standard Kotlin intrinsics instead. That makes their intent readable and keeps them consistent across the app.

Right now the callback casts its argument to a String and checks it with xf.k_2.f(str, "it"). It then compares it to "ADS_LOADED" and "ADS_LOAD_FAILED" with xf.k_2.a. On a match it calls LocalizationActivity.showAdContainer or hideAdContainer and returns lf.l_2.a. The names f and a say nothing about what they do. From how they are used, they are probably a null-parameter check and a null-safe equality test. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll import Intrinsics and switch all three call sites. The branch order, the "it" label, and the behaviour for any other string (no action) all stay the same. The same substitution belongs in the sibling listeners for the Home and ScanDetails screens and the other Localization callbacks, so everything reads the same way. Whether xf.k_2 has other callers still needs a look before anyone touches it. A test should send each of the two strings plus an unrelated one, and check that show, hide, or nothing happens.